Many view fields across the app carry a bare @BindView annotation that names no view id. ButterKnife cannot tell which view to bind, so these screens and list rows do not compile or bind their views. Each annotated field needs to point at its layout view again.

In PhotoTypeViewHolder the fields mTitleTv, mDescriptionTv and mPhotosRv each have a bare @BindView. ButterKnife needs the view's resource id as the annotation value, so these fields have no target. The class also does not import the app's R class, so no id could be named anyway. The same gap shows up in many other classes, including view holders, activities, a fragment and AnimatedProgressView. So this is a project-wide fix, not a one-off.

I'll fill in the ids that probably match the item layout: tv_title, tv_description and photos_rv. I'll also add an import of mobile.brs.by.belrosstrah.R next to the other project imports. I still need to check the layout this holder inflates to make sure those ids exist on views of the matching types (TextView, TextView, RecyclerView). An id that exists in R but not in this layout would only fail at bind time. A build plus opening the photo type list is the check. It should confirm the title, description and nested photo list all bind and render.